The learning host screen's binding exposes its tab indicator as `magicIndicator`. Other host screens, such as the complaint history screen, are moving to `tabLayout` for the same widget. This binding should use `tabLayout` so callers can reach the indicator by one consistent name across screens.

Right now ActivityLearningHostBinding declares a public final MagicIndicator field called magicIndicator. The constructor receives it as its seventh argument, after clTitleBar, backImage and subView, and before viewPager, and stores it. The comment on the constructor says the parameter order is fixed by the Impl constructor. So I rename only the field and the parameter to tabLayout and leave the position alone. Reordering would break that caller. clTitleBar is still taken but not stored, and I leave that as it is.

The field is public, so anything that reads binding.magicIndicator, probably the learning host activity that sets up the navigator and wires it to viewPager, has to switch to tabLayout. That code still needs a check. The Impl subclass should need no edit if it passes arguments by position, but I will confirm it compiles. A test should check that the indicator handed to the constructor comes back out through tabLayout.